The group-sorting code, like much of the codebase, calls Kotlin runtime helpers through cryptic aliases such as `a.r` and `Intrinsics` imported from `t.w.c`. The intent is unclear and the calls don't match the standard library. Use the normal Kotlin standard-library entry points so the code reads and resolves as expected.

The `apply` function checks that `groups` is non-null. It then returns `CollectionsKt.sortedWith(groups, …)` with a comparator built by `a.r` from two selector instances, `$1$1` and `$1$2`, which order first by one key and then by the other. The name `a.r` hides that it builds a chained comparator. `Intrinsics` comes from `t.w.c`, which doesn't match the Kotlin runtime package used elsewhere. I'm replacing `a.r` with `ComparisonsKt.compareBy` over the same two selectors, and taking `Intrinsics` from `kotlin.jvm.internal`. That keeps the behaviour: same selectors, same order, and `sortedWith` still returns a new list without touching the input.

The same cleanup applies across the other repositories and controllers: `a.f0` becomes `listOf`, `a.q` becomes `collectionSizeOrDefault`, `a.F` becomes `firstOrNull`, and `j.e` and `j.c` become the `Intrinsics` checks. Those files need the same import swap. A test should emit an unsorted group list and assert that the output is ordered by the first key, with ties broken by the second. It should also assert that the original list is unchanged.